The image-rendering code calls its null checks and callback types through short, opaque helper names such as `e_2.i`, `e_2.j` and `a_2<k_2>`. Readers cannot tell what these do without hunting down their definitions. The code should use the standard Kotlin runtime equivalents instead, so that the intent of each check and callback is obvious. Behaviour must stay exactly the same.

In the pixel buffer class, the constructor wraps the `pixels` array in an `IntBuffer` and passes the result to `e_2.i` with the message "IntBuffer.wrap(data)". `copyArgbTo` passes its `bitmapFormat` argument to `e_2.j`. The bitmap factory passes the created bitmap to `e_2.i` as well. From the call sites, `i` probably checks an expression result for null and `j` probably checks a parameter. The other renderer files follow the same pattern with `u.e_2`, `util.Intrinsics.j`, `a_2<k_2>` and `r3.f_2`. Those map onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Function0<Unit>` and `DefaultConstructorMarker`, so I'm switching every use to the `kotlin.jvm.internal` and `kotlin` types.

I'm keeping the existing message strings exactly as they are, including the ellipsis in "Bitmap.createBitmap(bitm\u2026 Bitmap.Config.ARGB_8888)". The messages are all a null failure reports, so they should not drift. I considered writing plain `Objects.requireNonNull` calls instead. I chose the Intrinsics calls because they keep the parameter-versus-expression distinction and the exception types callers may rely on.

Before I drop the short helpers, I still need to confirm that `i` and `j` really match those semantics and that the kotlin-stdlib dependency is on the classpath. Nothing else in the pixel buffer changes: the row flip in `copyArgbTo` and the shared backing array stay as they are. A test should check that a null `bitmapFormat` still throws. It should also check that a copied buffer still comes out flipped vertically.